The sale-center checkout screen observes its product live data through types and methods with unclear names (`mk`, `ml`, `a`, `b`). That makes it hard to tell which call observes, which removes an observer, and that one observer is meant to fire only once. The screen should read in terms of the standard androidx lifecycle live data and observer API, and keep its current behaviour exactly.

Right now `onCreate` takes the product live data from `payController.getProductLiveData()` and registers two observers with `a(this, …)`. The first sends every emission to `renderOrder`. The second is an anonymous class that calls `checkUnPaidOrder()` and then unregisters itself with `b(this)`, so the unpaid-order check runs only after the first product load. The other screens and view models are moving to `MutableLiveData` and `Observer` with `observe`, `observeForever`, `removeObserver` and `getValue`. This screen should match them, so that `a` and `b` stop hiding whether something is a lifecycle-bound observe or a removal.

The one-shot observer has to stay an anonymous class and not become a lambda. `removeObserver(this)` only works if `this` is the observer instance itself. I keep the raw `MutableLiveData` local the way the raw local was typed before, so the explicit cast to `Observer<SelectableProduct>` on the method reference stays. The controller's return type probably needs a look to confirm it now hands back the androidx type. Other call sites in the project should also be checked for leftover short method names. A test should pin down that `renderOrder` runs on every emission, and that `checkUnPaidOrder` runs exactly once even when the product is posted again.